The adapter that shows duty rows is still called DutyAdapter. The name does not say which list it backs, and the same class is used both for the duties list and for the guide tab's duties. It should be renamed so the name says what it displays. The UI test that reads its rows must keep working after the rename.

Right now DutiesTest waits for content_article_rv to have an adapter and children. It then casts that adapter to DutyAdapter and reads its public duties field to find the row whose title matches. The same class is built in DutiesResponseObserver and GuideDutiesObserver. If I rename the class and leave the test alone, it stops compiling. So the test's import and cast have to move to the new name along with both observers. Any other place that still names the old class probably needs a look too.

This is a pure rename. I keep the duties field and its List<DutyListItem> type as they are, so the test's lookup loop and title comparison work unchanged. I keep the constructor shape too, and the setStateRestorationPolicy call in DutiesResponseObserver keeps working. I could leave a subclass or alias under the old name, but that keeps the vague name alive. The test does not need new assertions. It should still find the row by title through the renamed adapter.